ResultSliceView loads its Rubik bold and regular typefaces through a separate font-loading helper. Its text paints should get these fonts through the standard AndroidX resource API, so the view no longer depends on that extra helper for font resources.

ResultSliceView builds two text paints in its setup code. valuePaint uses R.font.rubik_bold at sp_17, and the paint configured just after it uses R.font.rubik_regular at sp_16. Both get their typeface from FontLoader.load(context, ...). That is the only reason the view imports the fonts package. ResourcesCompat.getFont does the same job for res/font resources and takes the same context and resource id, so I can swap each call directly and change the import. I am not moving the view to XML fontFamily attributes, because these are Paint objects and need a Typeface set in code.

ResourcesCompat.getFont returns a nullable Typeface. If the font fails to load, getFont throws Resources.NotFoundException instead of returning null, so this can crash. Whether FontLoader did anything extra, such as caching or substituting a fallback font, still needs a look. labelWidth is measured with valuePaint right after its setup, so the bold font must be set before that measurement. A test should check that both paints end up with non-null typefaces.